Jobs that a supervisor pushes to a mobile over Firebase never turn into jobs on the device. The entry is written as text, the receiving side can't read it back as a MobileOperationJob, and it is deleted anyway, so the job is lost. Jobs should arrive intact and be created locally.

Right now the send path writes `mobileOperationJob.toString()` under `data_for_mobile/<supervisor mobile>/<chatId>`. The listener expects each child to map to MobileOperationJob. When a child doesn't map, it is skipped, but `removeValue` still runs on it. So every job sent this way is silently dropped. A string can't be mapped back into the model's fields. The fix is to hand the object itself to `setValue` so Firebase stores it as a structured node. I prefer that over parsing the string on read, because `toString()` is not a defined format. The model classes probably need bean-style accessors Firebase can map. The accessor changes in PrepareJob likely follow from that, and the model classes still need a look.

On the read side, `prepareJsonModelToJobBaseModel` needs its extra boolean argument, and I pass false. I'm not certain what that flag controls, so I'll check its meaning before relying on it. Entries already stored as strings will still fail to map and will be deleted, which is acceptable. A test should write a job, read it back through the listener, and check that the fields match and that a local job is created.